The test helpers that find and tap text, or read texts by view id, work only on an activity's window. A live-room quiz pops up as a dialog, which lives in its own window, so a test cannot tap its options or read its result. The helpers should work on any window, dialogs included.

Today AppTest defines layOutAll, texts and tapText as extensions on Activity, and each starts from window.decorView. That ties the helpers to an activity. A dialog's decor view never comes into reach, yet a quiz test has to tap "A：能" inside the dialog and then read tv_jc_state there. I could add dialog-specific copies of each helper, but that would duplicate the walk-and-tap logic. The better fix is to make all three helpers extensions on View and add an Activity.screen property that returns window.decorView. Callers then choose the root. It can be an activity's screen, or the decor view of a shown dialog taken from ShadowDialog.

Every caller that uses main.tapText or courses.texts has to switch to the .screen form. CourseSortTest is one of these, and probably other tests are too. The click helper used here as courses.click looks like it stays on Activity. Since layOutAll still measures the root at 1080 by 1920, a dialog decor view is laid out at full-screen size. That should be fine for binding and for the isShown check.

CourseSortTest should behave exactly as before, with no change in behaviour. A new live-quiz test should pin down the dialog path: it taps the right option in the shown dialog and waits for "恭喜你竞猜正确" in that dialog's tv_jc_state.